The shared string-joining helper in common.util.text.builder is named as if it only built log messages. It actually assembles SQL, HTML, preference keys and paths, such as the "Account" preference-file name and an HTML body for SMS details. That name misleads readers and invites misuse. Rename it to something that describes general string building and update every caller, with no change in behaviour.

Today this notification class imports common.util.text.builder.LogMessageBuilder. It calls LogMessageBuilder.create in two places. One is the Log.d dump of status, error code, ids and sizes. The other is the Log.i line in the error-message branch that prints sServerHasRestMail and sHasMailToReceive. The helper's own doc comment says it is used for log messages, SQL, HTML, keys and paths. Callers elsewhere use it for far more than logging: SettingsStore builds account preference-file names with appendLong and create, SmsDetailViewFactory starts an HTML body with it, ContactCache2 uses newBuffer, and FileStorage uses appendAll. So the class name is the problem. I'm renaming the class to StringBuilderUtil in the same package and keeping its static methods (create, appendLong, newBuffer, appendAll) exactly as they are.

I considered leaving LogMessageBuilder as a deprecated alias, but a clean rename keeps one name. Every caller is in the project, so I can update them all together. In this file that means swapping the import and the two create calls. The chained append calls and the resulting strings stay the same. Other files need the same import-and-call swap, and a project-wide search should confirm no reference to LogMessageBuilder remains. There is no new behaviour to test. The compile is the real check, plus perhaps a small check that the "Account" key built from -1 comes out the same as before.